The title-page start tests check navigation and text but say nothing about whether the page actually draws. A series page can open with an empty hero, blank episode cards and no lock on episodes for a signed-out viewer, and the suite still passes. Likewise, the Continue Watching check confirms the card's title and a non-zero progress bar, but not that the title sits clear of the bar. We want these start tests to fail when the hero, the episode art or the lock is missing, or when a card's title overlaps its progress bar. These are exactly the regressions a viewer notices first.

Today the class opens Harbour Lights from home and steps through to its second season. It never looks at pixels-level facts: whether the hero image has size and a drawable, or whether episode cards render their art. On the signed-in side, the resume test finds "Continue Watching", treats what it gets back as the row, and takes the first child as the card. It then checks the card's title text and that the progress bar is visible with progress above zero. Nothing there would catch a layout where the title is drawn on top of the bar.

For the series page, I want a separate signed-out test rather than more assertions on the DPAD one. The lock only shows for a signed-out viewer, and the existing test's purpose is navigation. I launch, tap Harbour Lights, and give it two waits so images can load. Then I pull the ImageView out of the `iv_hero_detail` ImageContainer and require a positive width and a non-null drawable. Checking only visibility would pass for an empty placeholder.

For an episode, I locate the card through its title text, "S1 E1 Low Tide", and take that view's parent as the card. That is probably how the card layout nests the title, and I still need to check it against the item layout. Inside the card I check the `img_container` image's height and drawable. I also require a positive height on `item_lock`, which proves the lock is laid out and not just present in the tree. The hero and episode-art failure messages include `app.tree()` so a broken run shows what was on screen.

The Continue Watching lookup needs care. The text that find matches is probably the heading, not the row, so casting it straight to ViewGroup and taking child zero does not reliably reach the card. I'll treat the match as the heading and go up two levels to the entry that holds the titles block and the row. The row is the sibling right after the heading's parent, located by indexOfChild plus one. That encodes the assumption that the row follows its titles, and a comment should say so. If the row structure changes, this lookup breaks loudly instead of silently asserting against the wrong view.

With the card in hand, I keep the existing title-text and progress checks. I hold the title TextView in a local so I can also assert `title.getTop() >= progress.getBottom()`. That check pins the title below the bar, which is the overlap we care about. Equality is allowed so that touching edges still pass. Production layout code is not part of this; if either new assertion fails, that is the bug the tests exist to surface.